In the image-capture utility's result handling, the result-code check compares against a bare -1 and needs a comment to explain it. The crop setup also reads screen density into variables named t_viewd and t_viewdi. The code should say what it means directly, so readers need no explanatory comment or guesswork. Behaviour must not change.

In LYCreateImageUtil's result handling, once the local image helper is cleared, the code returns early when resultCode is not -1. A comment is there partly to say that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK itself makes the check read correctly, so the comment can shrink to its remaining point: a cancelled or failed result for the other request codes ends there with no callback. The constant has the same value, so the condition is unchanged. I need to make sure Activity is imported, or otherwise resolvable, in this file.

In the crop setup, dm.density and dm.densityDpi go into t_viewd and t_viewdi. The purpose of those names is unclear, so I'll rename them density and densityDpi to match their sources. I still need to check whether anything later in that method uses the old names and update those uses too. Since this is purely a rename, a test only needs to confirm that a non-OK result still produces no callback and that the crop path is unchanged.